The Europe quiz screen works, but parts of its code are hard to read and partly misleading. The end-of-test view that shows the percentage of correct answers is held in a variable named as if it showed a wrong-answer percentage. The wrong-answer count has a "percent" name too. The question header is built by joining small string pieces, and the answer-slot logic copies a value into a throwaway alias. I want these spots tidied so the names say what they hold, with no visible change to the quiz. This is part of the same readability cleanup going on across the other continent test screens.

There are three spots I want to clean up, all in the Europe test activity. The header set in the setup code is built as the test name, " - ", the Europa string, then " ", 1, "/" and 20 joined one piece at a time. That always comes out as the fixed text " 1/20". The header set when the test moves to the next question joins Integer.toString(licznik + 1), then "/" and then 20. Both read more easily with the fixed parts written as one literal each: " 1/20" in the first, and "/20" after the number in the second. The text on screen stays exactly the same, character for character, so I leave the spacing before the number as it is in each header.

In the question generator, the code copies nowy_los into a local int los and then uses los only for poprzedni_los and for the index into nr_pytania[k]. The alias adds nothing, and the comment above it describes los. I'll drop the local, use nowy_los directly in both places, and reword the comment so it names nowy_los as the answer slot 1–4. Slots still at -1 are filled later by losuj_odp. This is a pure rename, so the correct capital still lands in the same column, poprzedni_los still records that column, and Poprawna_odp[k] still gets StoliceEuropy[random_panstwo].

The worst naming is on the end screen. tvTextBledneOdpProcent is bound to tvBledneEnd and shows the wrong-answer count, 20 - odp_dobra, not a percentage. tvTextBledneOdpProcent2 is bound to tvPoprawneEndProcent and shows the percentage of correct answers. Anyone reading this would think the screen shows a wrong-answer percentage. I'll rename the first to tvTextBledneOdp and the second to tvTextPoprawneOdpProcent, so they match tvTextPoprawneOdp just above and match the view ids they bind to. I could add a wrong-answer percentage to fit the old names, but that would change the screen, and the layout ids make it clear the names are what is wrong.

Nothing in the percentage math changes. procent is still (float)odp_dobra / 20 * 100 formatted with "%2.0f", and the comments' examples still hold, such as 17 correct giving 85%. The cast comes first, so the division is still done in floats. The bad-answer comment still holds: every question ends with a correct click, so 20 minus first-try hits counts questions with at least one wrong click. The cleanup does not touch odp_dobra or licznik, so the last-question edge case behaves as before.

The sibling screens are getting the same kind of tidy-up. In TestAmerykaPLN, losuj_odp and check_odp rename their row parameter to pytanie, and check_odp renames its count to ilosc_odp. TestAfrykaActivity renames the parameters of losuj_pytanie and check. Redundant TextView and float casts go away in the Ameryka, Afryka and Australia screens. Other test activities probably have similar leftovers and still need a look, but in this file the renames are all local to their methods, so no callers need to change.

A test should pin down that behaviour is unchanged. The header reads the test name, " - ", Europa, " 1/20" on start, and the question number out of 20 after each step. For a seeded Random, nr_pytania[k][nowy_los] holds random_panstwo and poprzedni_los equals that slot. On the end screen, tvBledneEnd shows 20 - odp_dobra and tvPoprawneEndProcent shows the formatted percentage, for example "85%" for 17 correct.